The commons-to-GraphQL wallet and KYC mappers are out of step with the GraphQL types we now build against. Today Wallet.PHONEPE maps to a PHONEPE_WALLET constant, but the schema names that constant plain PHONEPE. KYCInfo is built with named arguments that the current generated class no longer accepts in that form. Both mappers need to line up with the current GraphQL types again, so the module compiles and PhonePe wallet orders reach the server with the right value.

Right now toGraphQlWallet maps AMAZONPAY, PAYTM and MOBIKWIK straight across. It sends PHONEPE to GraphQlWallet.PHONEPE_WALLET and ALRALIN to ALRALIN_WALLET, and everything else to UNKNOWN__. In the current generated enum the PhonePe constant is just PHONEPE, so that arm has to change. The ALRALIN arm and the UNKNOWN__ fallback stay as they are, and the KDoc should say that only ALRALIN keeps a differently named constant. I'm keeping the explicit when with an else branch instead of matching by enum name, because the ALRALIN rename still needs special handling.

KycInfo.toKycInfo builds KYCInfo with named arguments for firstName, lastName, dateOfBirth and pan. The comment there says the first two constructor parameters keep their defaults. With the Apollo KYCInfo I'm targeting, I'll pass those two slots explicitly as Input.absent() and give the four fields positionally, which means importing com.apollographql.apollo.api.Input. Positional order now matters: swapping firstName and lastName, or dateOfBirth and pan, would still compile if the types match and would send the wrong data. So a test should build a KycInfo with distinct values and check that each one ends up in the right KYCInfo field and that the first two stay absent. It should also check that PHONEPE maps to PHONEPE and ALRALIN to ALRALIN_WALLET. The UPI payment class is being moved to the same Apollo types alongside this.